Audio pause and resume for the current set are meant to follow which tab the user is on. Today the listener is hooked into the config/login state notifications instead. Playback accounting should pause when the relevant tabs are left and resume when one is entered again. It should be driven by the tab switcher that AudioDataManager registers with, not by login handler transitions.

Right now SetChangeListener implements ConfigManager.Listener and receives LoginHandler objects. Its onEnter loops over the given handlers and calls manager.setPaused(true) for any that manager.accepts. Its onExit does the same with setPaused(false), and onStateChanged is empty. AudioDataManager is moving to TabSwitcher: it reads TabSwitcher.Holder.INSTANCE, types its listener field as TabSwitcher.Listener, registers and unregisters that listener there, and accepts now takes a TabNode. This class has to follow, or it will no longer fit the listener field or the accepts signature.

So I swap the imports to tabs.TabNode and tabs.TabSwitcher and implement TabSwitcher.Listener. The callbacks map by meaning rather than by name. The pausing path becomes onTabsLeft(prev, handlers, reason), the resuming path becomes onTabEntered(current, handlers, forced), and the empty state hook becomes onTabUpdated. Matching by name would have put the pause on entering a tab, which is backwards. The loop bodies, the per-handler accepts check and the comment about repeated pauses stay as they are, and so does the parameter naming. A test should pin down that leaving tabs that accepts matches sets paused to true, entering one sets it back to false, and tab updates change nothing. The listener also has to be registered and unregistered on TabSwitcher's listener set. Other implementers of the old listener probably need the same migration and still need a look.